Several Compose UI files import the shared typography object under a lowercase alias, `typography`, rather than by its real name, `AppTypography`. Readers can mistake the alias for a local value or a parameter, and it is harder to search for uses of the app's text styles. These files should refer to the typography object by its actual name, and every text style should render exactly as it does now.

Right now the search input with selected results (the placeholder, the text field's textStyle and the max-selection hint) reads its styles through `typography.bodyLarge` and `typography.bodySmall`. That name comes from an import alias of `app.theme.AppTypography`. The attendance singletons, the toolbar text button content and the toolbar item text do the same with `buttonStyle`, `labelStyle`, `textButton` and `toolbarItem`. The alias hides where the styles come from. A lowercase `typography` could also be confused with a Material theme typography accessor or a local value, so I want the real name everywhere.

The fix is mechanical. I drop the `as typography` alias from the import and qualify each use with `AppTypography`. Every `.copy(color = ...)` override stays as it is, so colors and styles do not change. I could keep the alias and rename it, but that still hides the object. Switching to a Material theme lookup would change behavior, which is not what I want. Inside each file that imports the alias, every `typography.` reference has to change, or the file will not compile. The compiler therefore catches anything I miss. There is no new behavior to test, so I am relying on the build, and on existing screenshot tests if the project has them.